Typing digits into the integer range spinner can throw an uncaught exception once the number no longer fits in an int, for example by appending digits to a long value or typing over a selection. The keystroke should instead be rejected with the usual out-of-range error. Also, when an out-of-range value is rejected, the text field and the spinner's value should both end up on the value the error reset left in the field.

In the key handler, both the plain-insert path and the replace-selection path build the candidate text from `oldValue` plus the typed character and call `Integer.parseInt` directly. When the result exceeds int range, the call throws `NumberFormatException` out of the listener, and the `isAboveMax` check never runs. The simplest fix is to wrap each parse: on failure I consume the event so the character is not inserted, call `showErrorAndReset()`, and return. An int overflow is always above any int max, so this is the same outcome the range check would give. Parsing as a long and comparing was an option, but a long can overflow too, so catching the exception covers every unparseable case. Each catch needs `e.consume()`, since without it the key still reaches the field.

In the two rejection branches further up (the full `isInRange` check and the `isAboveMax` check), the code calls `showErrorAndReset()` and then writes `oldValue` back into the field and model. `oldValue` may be stale or may hold the rejected text, so the field and model could end up on different values. I plan to re-read `oldValue` from the field right after `showErrorAndReset()`. That relies on `showErrorAndReset` leaving a valid value in the field, which I still need to confirm. Tests should check that typing past int range raises the error with no exception and the text unchanged, and that after an out-of-range rejection the field text matches the spinner's value.